BookFileCleaner clears the stored download info of books through an opaque helper whose untyped field it has to cast to a SharedPreferences editor. It should reach "DownloadInfoFile" through the same named store the other download cleaners use, so the code is readable and consistent.

Right now BookFileCleaner builds a t_2 from the prefs context, a Pair of "DownloadInfoFile" and "DOWNLOAD_INFO_PASSWORD", and true. It then casts that helper's field c to SharedPreferences.Editor and calls clear(). The comment already says clear() drops every entry: e-book and audiobook info, previews included. Nothing tells a reader what t_2 or c is. EBookDownloadCleaner is moving to FileKeyValueStore in the same pass, so this cleaner should follow. I construct the store from the pair's first element, the file name. The password element is no longer passed on.

FileKeyValueStore only offers put today, so it needs a clear that returns the editor uncommitted. That keeps the existing step of taking the cleared editor and committing it unchanged, and it is why I don't make clear commit on its own. It also needs a remove, which EBookDownloadCleaner uses. I still have to check that FileKeyValueStore opens the same underlying file t_2 did, since t_2 also took a password name and a flag. A full clear doesn't depend on how keys are formatted, so that part is unaffected. A test should fill the download-info store with e-book, audiobook and preview entries, run the cleaner, and confirm the store is empty afterwards.